The websocket events client always connects with plain "ws", even when the server is configured with an https address. Servers that are only reachable over TLS then never deliver live events. The events connection should follow the server's scheme and use a secure websocket when the server URL is https.

Right now makeWebsocketEventsClient builds the address by formatting "ws://" with the host, port and encoded path from server.getUrl(), then appending "events". The scheme is hardcoded, so an https server gets an unencrypted websocket on its TLS port, and that connection probably fails. When the URL has a username, the code splices the credentials in by replacing the literal "ws://" prefix. So the scheme is fixed in two places that have to agree.

I'll pick the scheme once from httpUrl.isHttps(), "wss" or "ws", and use that value both in the format string and in the credential replacement. If I change only the format string, the replace no longer matches a "wss://" address and the credentials are silently dropped. The host, port and path handling stays as it is, and the existing log line now prints the real scheme. A test should check that an https server URL, with and without a username, gives a "wss://" address with the credentials in place, and that plain http still gives "ws://".